The Realm entity classes implement accessor interfaces with cryptic two-letter names such as Ub, ub, mb and Sb. These names say nothing about which model each interface belongs to, which makes the storage code hard to read and maintain. Each interface should get a descriptive name tied to its model, with no change in behaviour.

UserChallengeRealm currently imports io.realm.Ub and implements it next to ByteStorable<UserChallengeItem>. The generated UserChallengeRealmProxy implements the same interface and casts to it when reading the primary key and copying objects. Its sibling entities use equally opaque names: ub for ChallengeRealm, mb for StoredTrainingProgram, ha for BiometricMeasureRecord, and so on. Nothing in these names says which model an interface belongs to. I want every interface renamed to the model name followed by RealmProxyInterface. For UserChallengeRealm that gives UserChallengeRealmRealmProxyInterface. Its methods a(), a(String), a(byte[]) and b() stay exactly as they are, because callers and the proxy depend on those signatures.

This is a pure rename. The import, the implements clause, the proxy's implements clause and its casts all have to move together with the interface file. A leftover Ub reference anywhere would break compilation, so I still need to search for other users. I am not renaming the obscure methods in this change. That would spread much further, and the a(String)/a(byte[]) overload already makes a bare null argument ambiguous. A compile plus the existing round-trip tests through the proxy should be enough to confirm behaviour is unchanged.